Error codes across the middle tier are thrown as bare integers such as 73 or 36. This makes it hard to see which failure a code means or to keep codes consistent. Every throw site should refer to a named, documented code for its exception class instead.

In ClusterSessionParaItemProvider, when a cluster is set, the code looks up the SYS_DataCluster table and its OwnerClusterID column. If either is missing, it throws a MetaException carrying a literal code, 73 or 36, plus a string-table message. Nothing ties those numbers to their meaning except the message key beside them. Other code throws MetaException, MidSecurityFilterException, MidCoreException and MidAppException with literals too, so a typo or a reused number would go unnoticed.

I am replacing each literal with a named constant on the exception class, DATA_CLUSTER_TABLE_UNDEFINED and OWNER_CLUSTERID_NOT_DEFINED in this file. The constants must keep the old values, 73 and 36, so callers that match on codes behave the same. The messages stay unchanged. The missing-SOID case has no explicit throw here, and I am leaving it as is. A test should check that both paths still report codes 73 and 36.